ChallengesFragment and many other classes reach the event bus through unreadable calls like EventBus.a().b(this) and g.a.a.e_2.a().a(event). Nobody can tell what these do, so every event call site should use the standard, readable greenrobot EventBus API.

Today ChallengesFragment imports EventBus from g.a.a. It calls EventBus.a().b(this) in onViewCreated and EventBus.a().c(this) in onDestroyView. From context these look like fetching the default bus and then registering or unregistering the fragment, but the single-letter names give no sign of that. Elsewhere the same bus is reached as g.a.a.e_2.a().a(event), which seems to be a post. I'd rather go straight to de.greenrobot.event.EventBus and use getDefault(), register, unregister and post than write a wrapper that hides the cryptic calls. The named API is what anyone reading onEvent handlers expects.

This only helps if every site moves together. Otherwise some posts go to one bus while subscribers listen on another. So the posters (ContentEvent, ItemEvent, LogoutEvent, RouteSelectedEvent, ServiceHolder, the ServiceFlagHolder listeners) and Plato's registration all switch over with it. The build also needs the greenrobot dependency, and I still need to check for that. A test should confirm that a ContentEvent posted after onViewCreated reaches the fragment's onEvent, and that nothing arrives after onDestroyView.